Every request to the app's server currently builds a brand-new HTTP client. As a result, connections and thread pools are never reused between requests, which wastes time and resources on every call. Server requests should share one client for the whole app instead.

Right now ServerTask.doInBackground constructs a fresh OkHttpClient inside the try-with-resources for each call, then posts requestBody to AppConfig.serverUrl. Each OkHttpClient carries its own connection pool and dispatcher. Creating one per request means no keep-alive reuse, so every task pays for a new connection. It also leaves pools behind that only get cleaned up later. OkHttpClient is meant to be shared and is safe to use from several threads, so one instance held in a static final field on ServerTask is enough. That field serves every subclass and every concurrent AsyncTask. I'd rather do that than thread a client through constructors, because nothing here needs per-call configuration.

Nothing else about the request changes. The URL, body, JSON parsing and the "1" result on success stay the same, and so does closing the Response through try-with-resources. A test should check that repeated tasks still parse the server's JSON correctly and that a failed call still goes into the existing catch path. If practical, it should also check that two tasks share the same client instance.